In the circle category screen, scrolling to the bottom again while a page is still loading, or after the last page, still bumps the page and fires another request. A failed load also skips a page for good. An empty category list crashes. Paging should stay correct and retryable.

Right now the SCROLL_STATE_IDLE handler increments page and calls loadCategoryItems whenever the last visible position equals getCount() - 1. It ignores isBusy and isEnd. When a response fails, isBusy is cleared but page stays advanced, so the next scroll requests the page after the one that failed. In the category-list callback, groupId is taken from list.get(0) without checking the list, and an empty list throws. My fix is to gate the scroll trigger on !isBusy && !isEnd, return early when the list is empty, and decrement page in the failure branch so the same page is retried.

I prefer guarding at the trigger over only bailing inside the loader. Incrementing before the loader's own busy check would still drift page forward on every ignored attempt. The same scroll/page pattern appears in several sibling screens and needs the identical treatment there. A test should make a load fail, for example with the server unreachable, then scroll again and check that the same page is requested. It should also check that scrolling while busy or at the end sends no request.